The location picker no longer builds against the app singleton and the location manager, which are now used through Kotlin-style properties instead of getter and setter methods. Picking a place must still publish the chosen location to the app and mark device location as unused.

When a place is picked, the view model saves it to the repository. It then sets it on `OptimusPrime.getInstance()?.pickedLocation`, calls `OptimusLocationManager.setLocationUsed(false)`, and sets `RESULT_OK` with the `pickedLocationId` extra before finishing. `OptimusPrime` and `OptimusLocationManager` probably now expose `instance` and `isLocationUsed` as properties, so the old call forms no longer resolve. Other callers are moving to property syntax as well, such as `TheaterItemVM` reading `OptimusLocationManager.isLocationUsed`. I could add Java-style accessors back for compatibility, but that would split the codebase across two styles, so I am switching this call site to the property forms.

The instance can still be null, so I keep the safe calls on `instance` and `pickedLocation`. The flag is still cleared before `setResult`, and the existing comment requires the result to be set before finish, so the order stays as it is. Other callers of the old methods probably still need updating. A test should pick a place and then check three things. `pickedLocation` should hold the selected location, `isLocationUsed` should be false, and the activity result should be `RESULT_OK` with the matching `pickedLocationId`.